The 16-bit polyline record class is misnamed EmfPolyPolyline16Record. Its own doc says it is a single polyline with 16-bit points, not a poly-polyline. The name misleads anyone reading the EMF reader or recorder, and it invites confusion with real poly-polyline records. The name should match what the class is.

The record class documented as "A polyline with 16-bit points" extends PointArrayRecordBase and only holds a points array and a bounds rectangle. There is no list of polygon counts, so it is a plain polyline. Even so, it is called EmfPolyPolyline16Record. In EmfRecordReader, record type 87 creates it. In EmfRecorder, it is the record chosen when the points do not need 32-bit coordinates; the fallback is PolylineRecord. Both uses treat it as a single polyline, so only the name is wrong. The fix is to rename the class to EmfPolyline16Record rather than change how it behaves.

The rename has to reach the class file, its two constructors, the import and the case 87 construction in the reader, and the fully qualified construction in EmfRecorder. Other references probably exist, such as reflection or serialization keyed on the class name, and still need a search. Nothing about parsing changes, so a test should check that type 87 still produces this record with the same points and bounds, and that the 16-bit recording path still emits it.